The shared goods-home building blocks are getting consistent names: the item callback, the view-holder bind method, the adapter data setter, the background image helper and the click listener's link method. The seckill row still uses the old names. As a result it either fails to build or no longer hooks into the shared callbacks. It should use the new names and keep its current behaviour. Tab strip binding, goods refresh on tab change, the background image and the "more" click must all work as before.

Right now the seckill holder loads its background with displayImage and binds each tab through TabHolder.bindItem, called from the tab adapter's onBindViewHolder. When a tab changes it pushes that tab's dlist into goodsAdapter with setData. It implements ItemCallback through onPositionClick, and that forwards to listener.onSeckillMoreClick with "long", the joined session ids and the tab index as a string. The time zone and shortcut holders are moving to onItemSelected, onBind, applyBackgroundColorOrImage and similar names. So this holder has to follow, or its @Override methods stop matching their supertypes.

I'll rename each call site and override to match: applyBackgroundColorOrImage for the background, onBind on TabHolder and where the adapter calls it, setItems on the goods adapter, onItemSelected for the callback, and onLinkClick on the listener. I could keep old-named wrappers in the base classes, but that would leave two names for the same hook, which is what the cleanup is meant to end. The arguments passed to the listener stay exactly as they are.

One thing I leave alone is titleAdapter.getEmptyType(). Its name is unclear, and elsewhere in the project such calls are being replaced by getSelectedPosition or getSelectedParts. It still needs a look to confirm that here it really returns the selected tab index, as the comment says. A test should check that selecting a tab refreshes the goods list with that tab's items. It should also check that the callback reaches onLinkClick with "long", the ids string and the tab index.